When the speech handler gets a message with what 1007, it passes on a result that has only the source and operationType extras and drops the text in msg.obj. Listeners need that text, the same way they get it for 1010 results.

Today handleMessage builds a FragmentIntent, sets "source" to "speech" and "operationType" to msg.what, then branches on msg.what. The 1007 branch exists but is empty, so that result goes out with no payload. The comment above the handler says as much: both 0 and 1007 fall through with only those two extras. Whatever the sender puts in msg.obj for 1007 is lost, and a listener keyed on operationType 1007 has nothing to show.

I'll fill the empty branch with the same put as the 1010 branch, "result_text" set to String.valueOf(msg.obj). String.valueOf means a null obj becomes the string "null" rather than throwing, the same as 1010. I keep the existing branch instead of merging it with 1010, because 1010 may do more after its put. The handler comment also needs updating so it names only what 0 as the bare case. A test should send a 1007 message with a string obj and check that result_text equals it, and that what 0 still carries only source and operationType.